The account tests tap the settings switches and the invite-friends button without checking what those controls say. A missing or wrong label would pass unnoticed. The tests should confirm the labels users actually see, "App notifications", "Location tracking" and "Invite friends", before they interact with the controls.

In AccountJobsTest, settingsSwitchNotificationsBothWaysAndLocationTrackingThenLogOut opens Settings and goes straight to tapping @switchAppNotifications, then checks is_notification_status on the rider. The invite test taps @imgShare, checks the share intent text, then taps @btnInviteFriends and grants READ_CONTACTS. Nothing checks that these controls carry the right labels, so a label that never loads would still pass. The same gap is being closed in other job tests, such as the language selection title and the rating label in the delivery dialog, so I follow the same assertShows pattern.

For the two switches I assert the id followed by an opening quote and the label, "App notifications" and "Location tracking", with no closing quote. That is a prefix match, probably so the surrounding text can vary. For the invite button I match the full quoted "Invite friends", since that text should be exact. Each assertion runs before the first tap on its control, so it checks the label as the screen first shows it.